Several names in the app code are misspelled: the progress-dialog helper on the shared activity base class, a cancel button variable in the exit dialog, and the GCM listener cleanup method. Callers like the database import screen use the misspelled helper. Correct the spellings so the code reads and searches cleanly.

The import screen calls showProgressDailog on its AccountingActivity base in two places. One is in the backup-selection click handler, right after the dialog is dismissed and before the import that runs synchronously there. The other is in the async task's onPreExecute. The method's behaviour is fine. Only its name is wrong, and anyone searching for "Dialog" will miss it. I'm renaming the method to showProgressDialog where it is declared and updating both call sites in this file together, or the build breaks.

While I'm at it, I'm also fixing mBtCancleConfirm in the exit dialog and removeListerner on GsmRegisterActivity along with its caller in DashboardActivity's onDestroy. I'm doing a plain rename with no deprecated alias, because these are internal app methods, not a public API. Other subclasses of AccountingActivity probably call the old helper name too, so I still need a project-wide search for any remaining references. The compiler will confirm the rename is complete. No behavioural test is needed beyond the build passing and the progress dialog still appearing during import.